When someone opens a shared note's link, the received note's files appear as content items, but tapping one does nothing useful: the click throws. A recipient should be able to open a shared file. Tapping it should fetch the file from the share and offer it to the apps that can view it, the same way a user's own note files open today.

Right now the click on a received note's content item (PrimitiveAction kind 3) throws UnsupportedOperationException. The board's preview also needs to carry the share's files on the note so the items show at all. The exporter already has exportAttachment, which offers a file to viewing apps, and an attachment export that downloads "files/$fileId" through api.downloadFile for the signed-in account. A received file doesn't belong to the recipient's account, though. It lives under shared-notes/<shareId>/files/<id> and is only reachable while the share lasts. So I'll add openSharedFile(shareId, item) on the exporter. It creates the export file from the item's name and streams the body into it through api.executeWithSession with a SharedFileDownloadJob that writes each chunk to a FileOutputStream. Then it hands the file to exportAttachment. Streaming avoids holding the whole file in memory. Both the share id and the file id get encodeURLPathPart, since neither should be trusted to be path-safe.

If the download fails partway, I delete the half-written file and rethrow, so no broken file is left or offered. PrimitiveAction then launches this with the received note's url as the share id, and does nothing when no note is received. A test should share a note that has a text file, tap the file's name, and check the started activity: it should be ACTION_VIEW with the file's MIME type, and its content should match the uploaded bytes.